On the pre-order detail screen, the order total goes wrong when the user changes their deductions. Picking a coupon a second time takes the new coupon off a total that already had the old coupon removed, so the two stack. Combining a coupon with a points deduction also gives a wrong figure. The total should always be the original price, minus the one coupon currently chosen, minus the points deduction currently chosen. Separately, when a shop has several goods, the goods list built for the order does not keep each item's own goodsId and price. Both problems mean users see, and may submit, wrong amounts.

When a coupon comes back from the picker, the result handler computes `mZuiChuPrice` and `mNewAmount` as `mNewAmount` minus the coupon price. `mNewAmount` is the running figure shown in the bottom bar, so it already holds whatever was subtracted before. If the user picks a coupon, goes back and picks another, the second coupon comes off the first one's result. If a points deduction is already applied, it ends up baked into `mZuiChuPrice`. The comment says a later points choice starts from `mZuiChuPrice`, so the points can then be subtracted a second time. In every case the cause is the same: the coupon math has no fixed starting value to work from.

I'll add a field, `mBasePrice`, and set it once at the point where `mZuiChuPrice` and `mNewAmount` are first set from `mPrice`. The coupon handler then sets `mZuiChuPrice` to `mBasePrice` minus the coupon. That keeps the existing rule that `mZuiChuPrice` means "total after coupon, before points". `mNewAmount` becomes `mZuiChuPrice` minus `mCoinMoney` when a points amount is set, and just `mZuiChuPrice` when `mCoinMoney` is empty. I could instead reverse the previous coupon by adding its amount back, but that needs the old coupon stored and is easy to get wrong. Recomputing from a fixed base always gives the same answer whatever order the user picks things in.

Some points still need a check. `mBasePrice` is only set in the branch near the initial price setup. If the coupon result can arrive without that branch having run, `parseDouble` would get null and throw. I should confirm that this branch always runs before coupons can be chosen. I also need to confirm that `mCoinMoney` is cleared, or made empty, when the user turns the points deduction off. Otherwise the old points value keeps being subtracted. I also need to confirm that the points handler really does start from `mZuiChuPrice`, as the comment claims. The displayed string and its spans already use `mNewAmount`, so that code can stay as it is.

The second problem is in the goods-parameter building. `mShopObject` is created once per shop, outside the loop over that shop's `list`. `goodsId` and `price` are then put into it on every inner iteration. If each iteration adds that object to an array, which is probably what happens further down, every entry points to the same object and ends up with the last good's values. Creating the object inside the inner loop gives each good its own object. I'll check that nothing after the inner loop still expects the per-shop object.

Tests should cover the coupon flow. Pick coupon A, then coupon B, and the total should be the base minus B only. Apply points, then pick a coupon, and the total should be base minus coupon minus points, with `mZuiChuPrice` equal to base minus coupon. For the goods list, a shop with two goods at different prices should produce two entries, each with its own goodsId and price.